Image uploads from the search page still go to the upload server over plain http, while the app's other requests already use https. Uploads should use https so every request uses the same scheme and the platform does not refuse cleartext traffic.

Today `chazhao1` sets `visible` to true and calls `uploadFile` with an http URL. It sends the file under the field name "image" with a token in `formData`, and hands the result to `GenPagesIndexSousuoUploadRequest(this)` on success or `GenPagesIndexSousuoUploadFail` on failure. The follow-up API calls elsewhere already use https, so the upload endpoint is the odd one out. I only switch the scheme and keep the host, port 49891, path, field name, token and handlers as they are. Moving the upload URL into one shared constant would be tidier, but it touches more files, so I keep this narrow.

The same upload URL appears in the profile-editing page for avatar and background uploads, and it probably appears in other places too. I need to search for every remaining http copy and change them together. I also need to confirm that the upload server serves TLS on that same port with a valid certificate. Otherwise every upload drops into the fail handler. A test should check that the search upload goes to the https URL with the same path, port, field name and token, and that the success handler still runs.